Opening the app from an external link lands in the router activity, but nothing checks what happens next. Whatever scheme the link uses, the app should start the activity registered as the launcher and hand it the same link rewritten to the apphref scheme, keeping host and query intact. Without coverage, a regression here would quietly break deep links into specific screens.

The existing router tests only exercise Router.resolveIntent: name-based lookups and http(s) URLs that map to H5Activity with the URL in the "phtml5url" extra. The entry path where RouterActivity receives an ACTION_VIEW intent is untested. My understanding is that it forwards to whatever is registered under "launcher" and puts the link, re-schemed to apphref, in "chainUriForMain". I still need to confirm that against RouterActivity itself, and this test will pin it down. No production code should need to change.

I want to drive the real activity rather than call a helper. So I build RouterActivity with Robolectric.buildActivity using a view intent, run setup, and read the next started activity through shadowOf. Rather than depend on whichever class is really the launcher, I register "launcher" to PreviewImageActivity, which is already imported, so the assertion on the component is unambiguous. That registration is probably global state and may carry into other tests, so I'll check it doesn't disturb them. The link should use a scheme other than apphref or http, such as "seller://GoodsDetailActivity?id=9". That shows the scheme is swapped while the mixed-case host and the query survive exactly as "apphref://GoodsDetailActivity?id=9". I need imports for Uri, Robolectric and the static shadowOf.